The certificate generator keeps the signature algorithm OID in a constant whose name suggests a key algorithm, and as a bare numeric string repeated outside the shared signature definitions. Readers misread what it is. Generated certificates must keep the same signature algorithm.

Today the class defines KEY_ALGORITHM as "RSA" and, next to it, KEY_ALGORITHM_OID holding "1.2.840.113549.1.1.13". That value is not a key algorithm. A trailing comment calls it the signature algorithm OID, and it goes into createX509Certificate in the signature-algorithm position. The name invites confusion with KEY_ALGORITHM. The literal also duplicates knowledge that probably lives in DerSignature already. I'll rename it to SIGNATURE_ALGORITHM_OID and point it at DerSignature.OID_SIG_RSA_SHA512 rather than keep the magic string, so there is one source for the OID. Once the name says what it is, the per-argument comment at the call site is redundant.

The risk is a silent change in behaviour. I need to confirm that OID_SIG_RSA_SHA512 holds exactly "1.2.840.113549.1.1.13". I also need to check that nothing else refers to the old constant name. A test should generate a certificate and assert that its signature algorithm OID is still "1.2.840.113549.1.1.13" and that it verifies against the RSA public key.